The photo OCR image selection screen is built on helper types with unclear, meaningless names: an unnamed activity base class, numbered result-contract objects, a hand-assembled view model factory, a custom insets helper and an unnamed back-press handler. Nobody can tell from the code which launcher opens the camera, the photo picker, the document chooser or the permission prompt. The screen should sit on the standard AndroidX activity, result, view model, insets and back-press APIs, with the same behaviour as today, so it can be read, reviewed and maintained like the other screens being moved over.

Today OcrImageSelectionActivity extends CompatActivity and registers four launchers through registerForResult, each typed as d_2 and each built from a C_2 whose only distinguishing feature is an integer: 4, 5, 1 and 3. Launching is done through a method called a. In onCreate the view model is obtained by fetching a store, lazily building an O_2 factory from the application, the activity and the intent extras, pulling creation extras, and passing all three to a HelperFactory. Insets go through L.ViewInsetsHelper, back presses through a z_2 registered on getBackDispatcher, and the camera failure path logs through s3.Logger.error(e, tag, message). None of these names say what they do.

To replace the numbered contracts I work out what each launcher is from how it is called. The button listener launches documentLauncher with a string array of MIME types, so that is OpenDocument. pickImageLauncher receives a PickVisualMediaRequest, so it is PickVisualMedia. permissionLauncher receives the CAMERA permission string, so it is RequestPermission. cameraLauncher receives the FileProvider Uri for the pending photo, so it is TakePicture. I switch to registerForActivityResult with those contracts, keep each ActivityCallback with the same kind number, and call launch instead of a. I leave the fields as raw ActivityResultLauncher for now, probably because one ActivityCallback class handles results of different types; giving them type parameters can come later.

For the view model I use ViewModelProvider(this) and drop the manual factory. On a ComponentActivity the default factory is already built from the application, the activity and the intent extras, which is what the hand-built O_2 was set up with, so I expect the same instance behaviour across recreation. The restored check right after is untouched, so the bundle is still only applied to a fresh model. It still needs a look that OcrViewModel's constructor is one the default factory can create. Application, ModelExtras and HelperFactory then become unused imports here.

The rest is mapping one to one: AppCompatActivity as the base class, ViewCompat.setOnApplyWindowInsetsListener with the same InsetsListener(11), and getOnBackPressedDispatcher for the back handler. For back handling I register ActivityCallback(this, 3), the same kind already used for the nav bar's back button, so both paths go through one handler instead of a separate z_2. It still needs checking that ActivityCallback is acceptable to addCallback and stays enabled the way the old handler was. The logger moves to app.common.Logger, whose errorWithThrowable takes tag, message and then the throwable, so the argument order changes and I have to keep the "PhotoOCR" tag and message text exactly.

Edge cases sit mostly in launchCamera. pendingPhoto is set before the camera opens, and if getUriForFile or launch throws, the catch deletes the file, clears pendingPhoto, logs and shows the camera-not-found or try-again toast depending on whether the exception is ActivityNotFoundException. None of that logic changes; only the launcher type and the log call do. The permission-then-camera flow and the photo-picker-or-document fallback live in the button listener and depend on the permission, picker and document launcher fields keeping their names.

A test should pin down that each launcher is registered with the contract its caller expects: a Uri for the camera, a permission string for the permission prompt, a picker request for the album, a MIME array for documents. It should check that a failed camera launch leaves no pending file and shows the right toast, that the view model and its images survive a configuration change without reapplying the bundle, and that both the system back press and the nav bar back button reach the same handler.